The gallery adapters still read the 360° flag on the image UI models through a method call. The models are moving to plain Kotlin properties for these flags, so the adapters must follow. The 360° overlay must keep showing and hiding exactly as it does today.

In `GalleryVipAdapter`, binding calls `item.is360()` four times. The result sets the visibility of `icon360`, `text360` and `backgroundGallery` together, and `text360.text` is set to `string360` only when the item is 360 and the label is non-empty. If the UI model exposes the flag as a property, probably a `val` in the data class, these call sites must use property syntax to compile. I could keep a function wrapper on the model for the old style, but that leaves two ways to read the same state. Reading the property directly is cleaner. Kotlin still generates an `is360()` getter for a property with an `is` prefix, so any Java callers should keep working.

Behaviour has to stay identical, including the rule that an empty `string360` never replaces the text. `CarrouselPreviewAdapter` needs the same edit, for `is360` and for `isSelect`. Other call sites still need a search. A test should bind one 360 item and one non-360 item and check the visibility of all three views and the label text.